Journey J76 has no screen-level coverage. A doctor opens the team's appointments list, taps a patient's row, sees that appointment's detail, presses cancel, confirms in the dialog, and the booking should be cancelled on the server with the detail showing it as cancelled. Right now only the list (J72) and the phone reservations (J77) are exercised through their screens while signed in as 13800000001. Nothing checks the detail and cancel path end to end. A break there would go unnoticed, and a cancellation failing silently is a real problem for a doctor's schedule.

The appointment screens test opens BookingListActivity and waits until "李磊" shows. It also checks the pending phone reservations. Both tests share the existing login/closeAll setup. Nothing taps a row or follows the detail screen. The detail layout's binding has been trimmed of the old bed, meal and nursing fields. It now keeps ids such as btn_cancel, btn_edit, tv_status, tv_note and patient_name. Those are the views a J76 test would drive and read.

To get into the detail the way a user does, I find the RecyclerView by R.id.recycle and click the child whose shown text contains "李磊". Then I open whatever activity the list started, using started(bookings), as an OrderDetailActivity. Launching OrderDetailActivity directly with a handmade intent would skip the very row-to-detail wiring the journey is about.

On the detail screen I wait for "李磊" and assert that "按约就诊" is shown, so I know the booking starts out active. I press btn_cancel, and the confirmation dialog appears. ShadowDialog.getLatestDialog() lets me press its tv_ok.

The real proof is on the server side. I read the "care_books" record with id "book-0003" from the running backend store and wait until its "status" becomes 1. I also wait until the screen shows "已取消", so both the backend state and the UI are pinned. I'm assuming book-0003 is 李磊's booking in the fixtures; that still needs a look.

Since the store is shared across tests, I reset that booking's status to 0 afterwards and call Screens.settle(). Otherwise J72 or a later run would see a cancelled booking.

The row text helper lives in start.Screens while backend.Screens provides settle, so I fully qualify one of them to avoid the name clash. I also update the class comment to list J76 next to J72 and J77.